The Gold screen is only checked one page at a time, outside the activity that hosts it. Nothing shows that opening Gold from the hub tile actually lands on the home page, or that the bottom bar, toolbar title and apps catalogue work together. I want the screen, opened the way the tile opens it, to behave like this. Picking Live Chat in the bottom bar shows the chat page, sets its title and checks that item. The apps page lists the catalogue in a fixed order. Tapping an entry opens that app's own page, with the app's name as the title and a "not installed" note.

Today this test class builds the Gold fragments on their own. The chat test, for example, checks the QR bitmap and that the live chat action starts the URL from gold_live_chat_url. None of it goes through TorlelioGoldActivity, its NavHostFragment at nav_host_main, or the bottom bar. In the activity, title and icon are worked out inline when the destination changes. The shell config is built from positional ShellConfig arguments with magic trailing integers. Shell and graph setup go through attachShell and setupNavigation. That wiring is where a page switch can quietly fail to update the title or the checked item, and no test would notice.

So I want end-to-end tests that start from the hub's point of view. I launch with an Intent built from the class name in MainHubUiModel.App.GOLD.hostActivity, not with the activity class directly. That way the tile's target is pinned as well, and a rename on either side breaks the test. ActivityScenario lets me work on the live activity, and I find the controller through the NavHostFragment at nav_host_main, so destination IDs can be compared directly. I pin the qualifiers to w400dp-h1000dp because a wide layout probably switches to the rail variant through ViewUtils.useRailNavigation, and these tests are about the bottom bar.

Startup and navigation may not finish in a single main-looper pass, so I poll. I call idle() and sleep briefly until the condition holds or ten seconds pass, then assert the condition once more so a timeout fails with a normal assertion. This is sturdier than one idle call followed by assertions, which would tie the tests to how many frames the startup sequence takes.

For the catalogue, the apps page is a RecyclerView that is its own root, and its rows are plain TextViews with the app name and a compound icon. Robolectric may never lay out a list that is not attached to a measured window. So inside the wait I measure it and force a layout until four children exist. I then read the rows as TextViews and compare their text in order: the burn-in fixer name from resources, then "Device Care", "Quick Search" and "SoundWave". Tapping the second row should go through the click handler, which navigates only while the fragment is still added. That guard covers a tap that lands after the page has gone away.

On the activity side, destination changes move into a dedicated listener. It uses the destination label, or falls back to torlelio_gold_app_name when there is none. It keeps the default icon on TV, uses the modern icon off the top level, and uses the super-app icon for that app id. It then calls selectNavItem, so the menu item checked state follows the destination even when navigation does not start from the bar. ToolbarState takes navigationIcon in place of iconDefaultResId and hasBackNavigation. ShellConfig moves to named arguments with copy(wallpaper = ...). The shell and graph are installed through installAppShell and setupNavGraph. AppIdProvider also gains updateCounter, which just forwards to trackSessions.

The tests should pin these points. The start destination is homeFragment and the title is the app name. Setting selectedItemId to action_livechat reaches liveChatFragment, shows gold_live_chat_title as the title, and checks that menu item. Selecting action_apps makes AppsFragment the primary navigation fragment, with the four rows in order. Tapping Device Care lands on deviceCareFragment with "Device Care" as the title and app_not_installed in get_app_info.